The touch sensitivity activity makes direct calls to Samsung-only platform members: semGoToSleep and semWakeUp on PowerManager, and the semDisplayDeviceType field on Configuration. The same direct uses appear in other diagnostic screens too. Because of this the code builds only against a Samsung framework, and it is tied to whatever those hidden members look like on a given firmware. All of these calls should go through one shared access point. The goal is that the activity compiles without Samsung-private APIs, while sleep, wake, and display-type detection keep behaving the same as they do today.

This activity has two SEP-gated power helpers. The sleep helper calls pm.goToSleep when getSEPApiVer() is below 2402 and pm.semGoToSleep otherwise. The wake helper calls pm.wakeUp below 2402, calls semWakeUp with flag 32 and the "GdWakeUp" reason above 2901, and calls semWakeUp with flag 32 and no reason in between. Display detection reads Configuration.semDisplayDeviceType directly, both in the display-type lookup and in isSubDisplay, where 0 means main and 5 means sub. Every one of those member references depends on Samsung-private symbols being present at compile time.

The fix I have in mind is a single compat class that takes the receiver as its first argument. Each direct call becomes a static call, for example SemCompat.semGoToSleep(pm, time) and SemCompat.semDisplayDeviceType(configuration). I could write local reflection in each activity, but the same pattern repeats across the charger, power consumption, proximity, TSP self-test, and scheduler code, so one shared helper is the better choice. I am leaving the SEP version gates exactly as they are. The non-SEP branches keep using the public goToSleep and wakeUp. I am also passing through the flag 32 and the two-overload split for semWakeUp unchanged, so the choice of which overload to call still happens at the call site.

Every other file that calls semGoToSleep, semWakeUp, semForceStopPackage, or reads semDisplayDeviceType needs the same treatment, and the compat class has to provide each of those signatures. A test should confirm four things. The compat display type returns 0 or 5 exactly as the field does. isSubDisplay still returns true only for 5. The two semWakeUp overloads reach the matching platform method. The version thresholds still send calls below 2402 to the public APIs.